The static folder-grid builder in TileFragment, createFolderGrid, takes a parameter called tileTop, and its doc comment says tileTop is "used as the height". The name reads like a top offset or margin, so anyone calling it or reading the sizing maths has to check the comment to learn that it is really the tile's height. Please rename the parameter so the signature says plainly that the grid is tileWidth by tileHeight. Update the comments and the worked example to match. Behaviour and pixel sizes must stay exactly the same.

Right now createFolderGrid(Context, int tileTop, int tileWidth, String folderColor) uses tileTop only as a height. It is the height of the outer RelativeLayout and of the peopleFolder LinearLayout. It feeds the inner contactHolder height, which is tileTop minus half of MainLauncher.gridPadding, minus 4 more. It also sets the height of each of the three rows and of every cell and ImageView, all as (tileTop - gridPadding / 2) / 3. It is never used as a position or offset. The doc comment has to say "with tileTop used as the height" because the name gives the wrong idea.

There is no functional bug here. The problem is readability, and it can lead to mistakes. A parameter called tileTop sitting next to tileWidth suggests a coordinate, so a caller might pass a top margin or y position. Since Java parameter names are not part of the call site, the only guard is the name and the comment. I want the signature to document itself.

The simplest fix is to rename the parameter to tileHeight and replace every use inside the method body. The parameter order stays (height first, then width) and the types stay the same, so callers need no change. The order is a bit awkward because it is not width-then-height. I could swap it to read more naturally, but every caller would then have to reorder its arguments. Two adjacent ints swapped by mistake would compile without complaint and quietly produce wrongly shaped tiles. A rename alone carries none of that risk, so I am leaving the order alone. I also won't introduce a size object or helper; the goal is clarity, not restructuring.

I need to touch every place tileTop appears: the two outer layout params, the contactHolder height, the three row heights, and, in each row's cell loop, the holder's height and the ImageView's height. The doc comment should say "tileWidth by tileHeight". The inline comment with the worked example (tileWidth 240, tileHeight 240, gridPadding 24 giving 228 x 224) needs the new name too. Its numbers stay the same: 240 minus 12 is 228 for the width, and 228 minus 4 is 224 for the height. The cell comment (76 x 76, image 72 wide) has no parameter name in it and still holds.

On edge cases: the integer division and the -4 adjustments are unchanged, so any rounding on sizes not divisible by three behaves as before. The landscape and portrait padding branches on MainLauncher.isLandscape are untouched. The blank cells past the end of MainLauncher.folderApps are also untouched. A mechanical rename could miss a use of tileTop, but because tileTop stops being a parameter, any reference I miss fails to compile. Callers are unaffected, though it is probably worth checking them for local variables named tileTop to see whether they should be renamed for consistency.

For testing, the useful check is that sizes are unchanged. Call createFolderGrid with, say, tileHeight 240, tileWidth 240 and a known gridPadding of 24. Then assert that the root is 240 x 240, the inner holder is 228 x 224, each row is 228 wide and 76 tall, and each cell is 76 x 76 with a 72-wide image. A second case with width and height different would confirm that height only drives vertical sizes and width only drives horizontal ones.